Every binding class for a layout without variables, such as the withdraw success dialog, repeats the same constructor tail and the same set of empty ViewDataBinding overrides. Each one carries around twenty-five identical lines that add nothing, which makes the classes noisy and lets their behaviour drift apart over time. These classes should keep only the code that differs between them, namely their view fields and lookups, and behave exactly as they do today.

Today DialogWithdrawSuccessNewBinding extends ViewDataBinding directly. It calls super(component, root, 0), looks up its six views with findViewById, calls setRootTag(root), and then overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange as no-ops or as methods that return false. The withdraw tip, bind-pay, select-pay-type and extra dialogs, and the tool web activity, repeat this same shape word for word. The need comes from that duplication. Nothing is broken.

I am moving the shared part into one abstract base class in com.garrilix.walk.databinding. Its two-argument constructor passes 0 to the superclass and calls setRootTag, and it holds the empty overrides. I am not writing a helper for each method, because the whole set of overrides is identical across these classes and is tied to having no variables. A base class fits that better.

In this class I switch the superclass, call super(component, root) and drop the overrides. I also replace the ViewDataBinding import with the new base. One order changes: setRootTag now runs before the findViewById calls, not after them. It only tags the root, so this is probably harmless, but it is worth a check. The same edit applies to the sibling bindings. A test should inflate the layout, check that each field is non-null, and check that hasPendingBindings is false and setVariable returns false.